In InitActivity's highlightSubtitle, the local TextView for the init subtitle is called "wheo", a name that says nothing about what it holds. It should carry a meaningful name, matching the naming cleanup going on elsewhere in the app, so the method reads clearly.

highlightSubtitle looks up R.id.init_subtitle into a local called wheo. It builds a spannable from the three first_connection_subtitle strings and colours the middle part. Then it sets that spannable on wheo. The name is unclear and gives a reader no hint that this is the subtitle view. The same tidy-up is renaming other opaque or misleading names across the app: airLogo becomes witLogo, expressAlertsView becomes adaptedWarning, and httpManager20 becomes httpManager.

I'll name it subtitle, after the view id it comes from. It is a purely local rename inside one method, so only the declaration and the setText call change. Nothing outside the method is affected, and the span logic, bounds and flags stay exactly as they are. Behaviour doesn't change, so there is nothing new for a test to pin down. A successful build is the real check.